Every time the grid/linear toggle is bound on a RecyclerView, setGridOrLinear adds another DividerItemDecoration and never removes the earlier ones. After a few toggles the list draws stacked dividers of both orientations. I want each call to leave exactly one divider on the view, matching the current selection, so toggling back and forth looks the same as the first bind.

Right now setGridOrLinear builds a new DividerItemDecoration, VERTICAL when selected is true and HORIZONTAL otherwise, and passes it straight to addItemDecoration. Nothing tracks it. RecyclerView keeps every decoration it is given, so repeated binding, whether from toggling or from rebinding, piles dividers up. To remove the previous one I need its reference, because removeItemDecoration works on the instance. I could clear every decoration by index, but that would also remove decorations added through addItemDecoration in this same class or elsewhere. So I'll keep a static WeakHashMap from RecyclerView to the divider this method added. Weak keys let a destroyed view be collected without holding its Context. On each call I take out the old entry, remove that decoration if there is one, then create the new divider, store it and add it.

The null flag still throws on unboxing, as the Javadoc says. I'll update that comment to describe replacement instead of accumulation. A test should call setGridOrLinear several times with alternating values and check that getItemDecorationCount grows by only one overall, and that other decorations stay in place.